The plans purchase screen's binding class does not expose many views that the fragment code needs. These include the active-plan, banner, coupon, gift, timer and subscriber sections, the plan and package scroll views and titles, the pay and retry buttons, and several included sub-layouts such as the coupon box, plan header, plan details and infinity details. Code that uses names like `planScroll`, `couponBox`, `payNowButton` or `cardStub` on the binding cannot compile today. The binding should offer each of these as a typed field, filled in when it is created. If one is missing from the layout, it should fail at once with a clear message.

Right now `PlanspurchasefragmentBinding` has one very large constructor. It takes every view as a parameter and stores each in a final field, and `getRoot()` returns the `FrameLayout` root. Nothing else is held. Any view outside that parameter list cannot be reached through the binding, so callers have to fall back on their own `findViewById` calls or fail to build. I need roughly sixty more fields. Some are plain widgets typed as `LinearLayout`, `TextView`, `ImageView`, `CardView`, `NestedScrollView` or `RecyclerView`. Some are typed only as `View`, because nothing more specific is needed. Some are nested bindings for included layouts, such as `CouponBoxLayoutBinding`, `PlanHeaderLayoutBinding` and `LayoutInfinityDetailsLayoutBinding`. One is a `ViewStub`, so I also need that import.

The obvious route would be to add all of these as more constructor parameters. That route means rewriting `bind()` and every other caller of a signature that already runs past ninety arguments, which is easy to get wrong in the ordering. Instead I will keep the constructor signature as it is. After the existing assignments, once `rootView` is set, I will look each new view up from `getRoot()`. Included layouts are found by their include id, and the result is passed to that layout binding's `bind`.

For the lookup I am adding a small private static `requireView` helper. It calls `ViewBindings.findChildViewById` and, on null, throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The gift success dialog binding takes the softer approach and assigns `findChildViewById` results directly, which allows nulls. Here I want it strict. These views belong to the payment flow, and a null that only turns up later, on a button tap, is much harder to trace than a failure at inflation that names the id. The helper is generic, so the field's declared type drives the cast. A wrong widget type in the layout will surface as a `ClassCastException` when the binding is built, not later.

There are some edge cases. `findChildViewById` searches the root's children and their descendants, not the root itself, so none of these ids may sit on the root `FrameLayout`. `cardStub` is a `ViewStub`, and once inflated it leaves the hierarchy. The binding must therefore be built before anything inflates the stub, or the lookup will throw. If an id such as `bannerLayout` appears both here and inside an included banner layout, the lookup probably returns whichever match comes first. That needs a look to confirm the intended view is the one picked up. The name casing of `PlansLL` and `PlansLLLyt` is unusual, but it has to match the ids as they are declared.

Beyond this class, every id I reference must exist in `R.id` and really be present in the inflated plans purchase layout. That still needs checking against the XML, because any single absent view now breaks inflation of the whole screen. Each included binding, such as `InviteSectionLayoutBinding` and `SubscriberSectionLayoutBinding`, also has to exist with a `bind(View)` method. The ad banner binding is receiving the same treatment in parallel.

A test should inflate the fragment layout through this binding and assert that every new field is non-null and of the declared type, including the nested bindings' roots. It should also check that `cardStub` is still a `ViewStub` at that point. A second test should bind a root that lacks one of the ids and confirm the thrown message carries that resource name.